The validator class that handles read-side RTTE capability and RMC field updates has several bits of needlessly roundabout code. There is a ternary that returns true or false from a boolean, a boxed Integer allocated only to call toString on it, Integer.toString applied to literal constants, and a negation written as 0 minus a difference. None of this changes behaviour, but it makes the logic harder to read and review, and the deprecated Integer constructor draws warnings. The wanted result is simpler, direct expressions that behave exactly as they do now.

In this class the RTTE capability flag is computed as `"1".equals(lssRTTECapable) ? true : false`. The equals call already returns the boolean, so the ternary adds nothing. In `updateRMCFields`, `listId` comes from `new Integer(brRMCConfigSettingField.get_enum_list_id()).toString()`. That allocates a boxed object through a deprecated constructor only to format an int. The 700 rx and 900 rx branches set `rmcConfigSettingValue` through `Integer.toString(1)` and `Integer.toString(3)`, which are really the constant strings "1" and "3". The gain mapping writes `0-(brRMCGainValueInt-128)`, which is just `128 - brRMCGainValueInt`.

I'm going with the plainest equivalent of each. I'll use `Integer.toString` for the enum list id because it is the direct static formatter. `String.valueOf` would work just as well, but it reads less plainly next to the other Integer-based code. For the branch values I'll use literals and not named constants. The UHF/VHF branch does use `LssConstants.RMC_CONFIG_ENUM_VALUE_UHF_VHF`, but I'd need to check whether matching constants exist for the 700 and 900 cases. Bringing in new ones goes beyond a readability cleanup, so literals keep the change small.

The gain mapping only runs when `brRMCGainValueInt > 128`. The rewritten form must still give -2 for 130 and -127 for 255, as the comment says, and it does because the two expressions are algebraically identical. Integer overflow can't arise for values in this range. The `listId` string compared against "1" and "3" stays the same text, since `Integer.toString` and boxing-then-toString format an int identically, negative values included. Nothing outside this file needs to change. Tests should pin down the following. The capable flag is true only for "1", and false for null or other strings. `listId` matches the enum list id. The 700 and 900 branches produce "1" and "3". Gains of 129, 130 and 255 map to -1, -2 and -127, and 128 stays unchanged.